OkSpinAdManager still routes interactive ad display and hiding through SdkAdManager, and that class is going away as the SDK layer is reorganized. Its interactive-closed and close-interactive hooks also do nothing, so the entrance is never shown again after close and never hidden. The manager should work against the current ad managers so that these flows behave properly.

Right now showAd forwards to SdkAdManager.getInstance().showAd with the trailing false flag, and showOfferWall calls SdkAdManager.getInstance().hideAd. onInteractiveClosed and closeInteractiveAd have empty bodies. The sdk-level AdManager already initializes ads2.AdManager and InteractAdManager. The new format classes use ads2.AdManager.showInteractiveAd and hideAd, and InteractAdManager.showInteractAd and hideEntrance. Those are the targets I point at. Importing ads2.AdManager by simple name would probably collide with other AdManager classes, so I fully qualify it at the call sites. InteractAdManager gets a normal import in place of SdkAdManager.

I keep the argument order of showAd as it is (x, y, width, height, flag, false). The new formats pass w, h, x, y into similarly named methods, so I should check the signatures of showInteractiveAd and showInteractAd to confirm what position and size mean. onInteractiveClosed now reopens the entrance through InteractAdManager, and closeInteractiveAd hides it. A test should check that each OkSpinAdManager method reaches the intended manager with its arguments in the expected order, and that SdkAdManager is no longer referenced anywhere.